The device-facts test launches the game on what should look like an ordinary phone, but nothing in it pins down whether the device is reported as an emulator. The Robolectric device probably exposes no sensors, so the emulator flag could come out either way depending on setup or on earlier tests. The test should model a real phone and assert that the emulator flag is false.

Today the test sends the install-referrer broadcast, idles the main looper, launches the game through GameRun.launch and checks the referrer JSON from GSDeviceInfo. It says nothing about GSDeviceInfo.getIsEmulator(). Emulator detection probably looks at whether a light sensor is present, along with build properties. A bare Robolectric SensorManager probably has no sensors registered, so the game would likely see an emulator. The detected value also seems to be cached in the static sIsEmulator, so a result from an earlier test in the same run could leak into this one.

I'll make the environment explicit rather than stub the getter, so the real detection path runs. Before launching, I register a TYPE_LIGHT sensor with the shadow SensorManager through ShadowSensor.newInstance. I also reset sIsEmulator to false with the existing setStatic helper in GSDeviceIdentityTest. Whether the reset value is re-evaluated on launch or simply reused still needs a look. Both steps have to happen before GameRun.launch, because detection probably runs during init. I'm relying on the build fields in this test not looking like an emulator build; I'll check which ones the detector reads. Then I assert that getIsEmulator() is false right after launch, and the referrer assertions stay as they are. The test needs imports for Sensor, SensorManager and ShadowSensor.